The refresh listener interfaces still use the app's own refresh abstractions: header and footer components, a refresh container, and a separate refresh-event listener. The pull-to-refresh layer is moving to the SmartRefreshLayout library, whose RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener types are what the layout actually passes to callbacks and factories. The multi-purpose callback interface and the header factory should speak those library types. Then listeners and custom headers plug straight into the library without adapters. The callbacks should keep their current names and parameter meanings.

Today RefreshCallbacks extends RefreshEventListener and StateChangeListener. Its moving, released, scrolled and state-changed callbacks take HeaderComponent or FooterComponent from app.refresh.api. HeaderFactory likewise returns a HeaderComponent built for a RefreshContainer. Once the layout is SmartRefreshLayout, those app types no longer match what the library hands out. Every implementer would need a translation layer, or the interfaces would describe objects that never arrive.

I swap the parent RefreshEventListener for the library's OnRefreshLoadMoreListener. I change every HeaderComponent parameter to RefreshHeader and every FooterComponent to RefreshFooter. In HeaderFactory, createHeader returns RefreshHeader and takes a RefreshLayout. One alternative is to keep the app types and wrap the library objects, but that only keeps a second abstraction alive for no gain. Another is to drop RefreshCallbacks and use the library's multi-purpose listener directly. I keep my own interface instead, because implementers depend on its exact method set. That set includes the odd shape where onFooterScrolled takes the active/rate/dy/cur/max arguments like onHeaderReleased, while onHeaderScrolled takes only dy and y. I leave that asymmetry and the doc comments describing it as they are. StateChangeListener stays a parent unchanged.

What else has to change: every class implementing RefreshCallbacks or HeaderFactory, and every caller of these methods, needs its imports and signatures updated. The OnRefreshLoadMoreListener methods probably take a RefreshLayout instead of whatever RefreshEventListener passed, so existing onRefresh and onLoadMore bodies need a look. The app.refresh.api types may become unused and still need checking. A test should confirm that an implementation compiles against the new signatures and can be registered on the library layout. It should also confirm that a HeaderFactory returns a non-null header for a given layout.